During activation, if the server returns a 401 or 404 whose body cannot be parsed as an authorizer error, the app ends up with an unexpected failure instead of the usual generic activation error. Also, cancelling the activation coroutine is being treated as an activation failure. Both cases should behave correctly.

Right now the call sits inside a broad catch of Exception. Kotlin coroutine cancellation arrives as a CancellationException, which is an Exception, so it falls into that same handler and gets mapped to an activation error instead of propagating. I add a separate catch for CancellationException ahead of the general one and rethrow it, so cancellation stays cooperative. Then there is the 401/404 path. It feeds the error body to Gson's fromJson and applies `!!` to the result. A blank body makes Gson return null, so `!!` throws a NullPointerException. Malformed JSON makes Gson throw. In both cases that exception escapes the catch block raw instead of becoming ActivationError.Generic.

The code already treats a missing body as `?: throw ActivationError.Generic`. I follow that same pattern: wrap the parse in runCatching, take getOrNull, and fall back to the Generic throw, so null and thrown parse failures end the same way. Tests should cover three cases. A 401 with an empty body and a 404 with invalid JSON should each give Generic. A cancelled call should surface CancellationException and not an ActivationError.